The recordings list tests only cover the paths where things go right. Several failure paths a user can hit are unchecked. Renaming to a name another recording already holds, or renaming a file that another app deleted while the list shows it, must leave the file, the stored name and the visible row unchanged. The delete confirmation must not close on back. Choosing a ringtone for a recording the media store does not know yet must set nothing. An adapter built without a list should report no items. These paths need tests so regressions show up.

Right now the list tests follow the happy path for each row option. The rename helper adds first.mp3 and opens the list. It picks option 1 on row 0, types into the TAG_DIALOG_RENAME dialog and presses the positive button. The delete test presses the positive button on TAG_DIALOG_DELETE straight away. The ringtone test puts the file in the fake media store as id 42 before opening the list. The empty-list test only checks the visible views and the database. So nothing checks what the app does when a rename cannot happen, when the user backs out of a delete, or when a recording has no media store entry.

For rename I want one test that drives two failures on the same open activity. The existing rename helper sets up its own recording and activity, so I can't reuse it for a second attempt. I'll move the choose/type/confirm steps into a small confirmName helper that takes an activity, and have rename call it. The new test adds first.mp3 and meeting.mp3. It tries the name "meeting" and asserts the original file still exists. It then deletes first.mp3 behind the app's back and advances the clock a second, probably so any pending refresh or toast can settle. Then it tries "talk". After that, both the database entry and the visible row should still read first.mp3. The ordering matters. It relies on first.mp3, with the larger time, sorting to row 0, and the existing tests already use that ordering. Whether the current rename code checks for a name collision or a failed move still needs a look. The test should fail if it renames the row without moving the file.

For delete, the question is whether a back press quietly cancels the dialog. The test calls onBackPressed on the confirmation dialog and asserts it is still showing. Then it presses positive and keeps the existing checks on the files. This pins that the dialog can only be closed through its buttons. If the production dialog is currently cancelable, that needs changing alongside.

For the ringtone, I open the list before the media store knows the file. I choose option 4 and click item 1, and assert that the default alarm ringtone URI stays null. Then I add id 42, advance a second and repeat the original steps, so the existing assertion still covers the success case. This guards against the code building a URI from a missing id, or setting something bogus.

The adapter's getItemCount currently dereferences the list directly, so a null list would throw. The adapter is changing to return 0 for a null list. I'll add a one-line check in the empty-list test that a RecordingAdapter built with null reports zero, which needs the adapter import. The same adapter change clears the duration text before filling it, so recycled rows don't keep an old value. That is probably worth its own test later, but it is not part of this file.

The database's addRecording and addSampleRate now return false when SQLite throws, not always true. The volatile singleton and the recording task tests live elsewhere. These list tests should assert only what the user sees: the file on disk, the stored name, the row text, the dialog state and the system ringtone setting.